When an Npc that has an owner is constructed, it snaps to its spawn position using a stale attackOffset. The position is computed before this mode's offset is set, so such NPCs start out misplaced. The snap should use the attackOffset of the NPC's own mode.

In the Npc constructor, owner is looked up with Actor.findActorAt(this.serverId, (byte) 0), and if it is non-null, snapToSpawn() is called right away. Only after that does the constructor set animTick, kind and state and run the switch that assigns per-mode fields such as attackOffset and frameDivisor. The existing comment already says that snapToSpawn therefore reads whatever attackOffset held before, which is probably a default value or one left from an earlier assignment. That is the cause of the misplaced spawn.

I will keep the owner lookup where it is and move the null-checked snapToSpawn call to the end of the constructor, after the switch. I am not reordering the switch to run earlier, because other fields may depend on the order they are set in now. Ownerless NPCs behave as before. I still need to check whether snapToSpawn reads anything set after the switch. A test should construct an owned NPC for a mode with a non-default attackOffset and check that its spawn position reflects that offset.